The mobile view classes that hand filtered child models to their controls refer to several nested attribute and listener types through dollar-sign names, such as NavListView$Attributes, NavLabel$Attributes and Model$ModelChangedListener, instead of the usual dotted form for nested types. These references are awkward to read and probably do not resolve as nested-type references in ordinary Java source, which blocks clean builds. They should use the normal nested-type spelling, imported through the enclosing type, while the views bind their child controls exactly as they do today.

In MobileSearchProviderDetailView's setModel path, when a model is present I build a FilterModel for the list view keyed by NavListView$Attributes. It maps TITLE, LIST_ADAPTER and LIST_CALLBACK from the parent's NavSearchProviderDetailView$Attributes and is handed to listView. A second FilterModel keyed by NavLabel$Attributes maps the label's TEXT to LOADING_TEXT for loadingLabel. The imports pull in NavLabel$Attributes and NavListView$Attributes as if they were top-level classes. The dollar spelling is unclear as written. Attributes is meant as a type nested inside NavLabel and NavListView, and the source way to reach it is NavLabel.Attributes and NavListView.Attributes, reached through the enclosing type that is already imported.

My fix changes the spelling only. I swap the dollar imports for imports of the enclosing types and write NavListView.Attributes and NavLabel.Attributes at every use: the FilterModel class-literal arguments and the addFilter keys. NavLabel and NavListView are already imported, so the new lines duplicate existing single-type imports. That is legal Java and harmless, and it keeps the edit local. I could import the nested types directly, but the dotted form makes each key's owner clear at the call site. The same treatment goes into the sibling views: MobileTomTomServicesView, MobileRateReminderView with Model.ModelChangedListener and NavRateReminderView.Attributes, MobileVoiceContentDownloadProgressView, and others. Generic arguments such as FilterModel<NavLabel.Attributes> follow the same pattern.

Behaviour must stay the same. I change no filter mappings and no target attributes. The null-model guard, the keySet checks for list options, and the setModel calls on listView and loadingLabel all stay. The file still has dollar references I am not converting here, including NavSearchProviderDetailView$Attributes, NavList$Attributes, and in the sibling files the MobileRateReminderView$...Listener constructions and NavProgressBar$Attributes. They still need a look to see whether they resolve, in this pass or the next.

A test should set a model on MobileSearchProviderDetailView with TITLE, LIST_ADAPTER, LIST_CALLBACK and LOADING_TEXT. It should then check that the list view sees those values under its own TITLE, LIST_ADAPTER and LIST_CALLBACK keys, and that the loading label's TEXT equals LOADING_TEXT. It should also check that setting a null model does not build filter models. Beyond that, a compile of the affected views without the dollar-named types on the classpath confirms that the references now resolve.